CooperationAgencyActivity, like the other screens, still calls the generic injector entry point, cancelLoading() and showToast2(). The shared component and base classes are moving to per-screen injection methods and renamed loading and toast helpers. The screen has to keep compiling and behaving the same against them.

Today CooperationAgencyActivity builds AppComponent in initView2 with networkModule(getAppComponent()) and appModule(new ServiceModule(this)), then calls a generic inject(this). The shared API is moving to one named injection method per screen. Sibling screens such as CodeCenterActivity, CodeCenterFragment, ShopinSearchActivity, CooperationActivity and VipinfoKtActivity each switch to their own openXxx method. Here the matching name is openCooperationAgency(this). The builder chain already uses networkModule and appModule, so only the final call changes. Injection still has to run in initView2, because the presenter is probably used right after.

The helpers change the same way. showLoading currently calls cancelLoading(), and that becomes dismissLoading(). The odd behaviour of showLoading hiding the indicator is kept as it is. showSubmitResult uses showToast(msg) in place of showToast2 and still navigates to "/common/tjjg". A quick check should confirm that the presenter gets injected and that the submit toast plus navigation still happen.